The screen that builds ProfileVerificationPresenterImpl still gets its collaborators through the old getManagerFactory() getters on JS. The presenter's dependencies have moved to the factory's properties. It should be wired the new way so the activity compiles and the profile verification flow keeps working.

Right now the activity builds the presenter from calRepository, then four getManagerFactory() lookups for the profile, session, tracking and analytics managers, then ActivityBridge(this). Those getters no longer match what the presenter takes. I'll pass JS.getInstance().factory.eventTracker, tokenProvider, stringResolver and userSessionStore, in the order the presenter's constructor now declares them. calRepository stays first and ActivityBridge stays last. I'm not keeping the old managers behind adapters, because the factory already exposes these narrower dependencies directly.

The view contract changes alongside. showNameField, showHolderField and trackView now take nullable labels and screen names, probably because strings resolved at runtime may come back null. I still need to check that the activity's overrides of those methods accept null without crashing. A test should confirm the presenter builds from the factory, and that null labels or screen names are handled gracefully.